The balance test expects the "再次查询" button to read "请插入刷卡器" and turn disabled the moment the reader is unplugged. Now that reader handling can settle asynchronously, this check can run too early and fail. The test should wait, within a bounded time, for the unplug to show before asserting.

Right now BalanceTest calls TestSupport.unplug() and then straight away asserts that the again button's text equals "请插入刷卡器" and that isEnabled() is false. That only holds if the unplug handling is fully applied when unplug() returns. Reader handling in ItronUIBaseActivity is changing: screens that do not hold the reader skip initAPI3, and the reader is loaded afresh after sign-in. So the order of reader events against the test's assertions may no longer be fixed, and an immediate read can catch the old text.

I'll use the existing TestSupport.waitFor helper, which HistoryTest already uses with a named condition and a timeout. It will poll until the button text becomes "请插入刷卡器", allowing up to 10000. Only after that will it assert the disabled state. I'll write that check with assertFalse in place of assertEquals(false, ...), which needs the new static import. The test should still pin down both the prompt text and the disabled button, with no fixed sleep.